Several HomeApi method names don't match the endpoints they call, so readers can't tell which server path a caller hits. Rename them to follow their endpoint paths. The more-chefs screen's chef-list and follow calls have to keep working under the new names.

The more-chefs activity uses two HomeApi calls. loadDaRen pages through chefs with getMoreDaRenList(page), and followDaRen follows a chef with followChef(chefId). The interface is being renamed so that each method name follows its endpoint path, for example getJournalList for journal/list and addOrReduceCart for cart/add/or/reduce. This activity's calls become getChefDirectoryList and attentionChef. Once the interface no longer declares the old names, this file won't compile until I update both call sites. I'm leaving the Subscriber logic, the scheduler setup and the page and chefId arguments as they are.

I'm renaming in place rather than adding deprecated aliases. Aliases would keep two names for the same endpoint, and that is the confusion this work is removing. Other callers change in the same pass: the message list, the chef search and the content-detail share. I still need to check that nothing else references the old names. No test is needed beyond a successful build, plus a quick check that paging and follow still reach their endpoints.